Several activities that let the user pick a picture from the gallery each carry their own copy of the code that turns the picked content URI into a file path. These include the custom bid, person info, refund, open shop, custom add, shop setting and service update screens. The copies are nearly identical and easy to let drift apart. The lookup should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now CustomBidActivity handles the gallery result (its own comment calls it the DATA column of the first row) by querying the content resolver for MediaStore.Images.Media.DATA. If there is a cursor, it reads the first row when that row exists and the column index is non-negative, then closes the cursor. It leaves picturePath null otherwise, and a null path makes the pick add nothing. Each of the other picker activities has the same block, differing only in formatting and comments. The path is needed because the thumbnail, rotation and upload code works on files, not URIs.

ImageUtil already holds the bitmap helpers these screens use, such as getBitmapDegree, so I'll move the lookup there as a static getPicturePath(Context, Uri). I'll port it verbatim: same projection, first row only, same null cases, cursor closed. Each caller then calls it with this and keeps its existing null check and early return. I'm not fixing anything else while moving it. This activity then drops the Cursor import and adds the ImageUtil import, and the other activities need a look for their imports too. A test should pin down that getPicturePath returns null for a null cursor, an empty cursor or a missing DATA column, returns the first row's value otherwise, and always closes the cursor.